Several variable and parameter names in the custom view classes are misleading or misspelled, and this makes the code harder to read and maintain. In the zoomable photo view, a boolean that decides whether a scale is applied is named as if it were a horizontal offset. The touch dispatcher's constructor takes an abbreviated context parameter. Similar problems exist across the pickers, progress bar, marquee text and divider views. The names should say what each value means. Behaviour must not change at all.

In ZoomPhotoView.onScale, a local boolean named deltaX controls whether the final postScale runs. It starts false. When zooming in, it becomes true only if limitScale still leaves the factor above 1.0. When zooming out, it becomes true either when currentScale is above 1.0 (the branch that recentres on the view's middle) or when the image is wider than the view, where the factor is clamped so the width exactly fills the view. The name suggests an x-offset, and even the existing comment has to explain that it is really a flag. I'll call it applyScale. Once the name says it, the comment mostly restates it, but I'll keep it with the new name. In TouchDispatcher, the constructor parameter cntxt becomes context. Because the field has the same name, the assignment has to become this.context = context. The ScaleGestureDetector already reads this.context, so it is not affected.

This is purely a rename. I'm not changing any conditions, clamping or the order of the matrix calls. I considered reworking the branching so the flag isn't needed at all, for example by returning early. That would mix a behavioural risk into what should be a readability pass, so I'm leaving the control flow exactly as it is.

The same pass covers sibling views. In WebLoadingProgressBar, gradiant becomes gradient. In MarqueeTextView, getTextWidth becomes measureTextWidth and str becomes text; its call site in onDraw must be updated too. In TimePicker, posotion becomes monthPosition. In DividerView, mWidth and mHeight become viewWidth and viewHeight. In CustomPicker and DateCascadingPicker, opTagViewStart becomes itemView, and the getItemText parameter paramInt becomes index. All of these are locals, parameters or private members, so no external callers should break. I still need to check that the project compiles. No new tests are needed. If any exist, a pinch-zoom test should show the same scale results before and after.